The team detail fragment looks up its layouts, view ids and colours through separate hand-kept constant holders (LayoutRes, IdRes, ColorIds) instead of the app's generated R class. Those numbers are not tied to the XML resources. If they drift out of step, the fragment can inflate the wrong layout, get null views, or pick the wrong tab colour, and nothing fails at build time. I want this screen to refer to its resources the standard Android way, in line with the other screens being moved over, so every reference is checked against the real resources when the app is built.

Right now the fragment imports res.ColorIds, res.IdRes and res.LayoutRes and uses them everywhere. getLayoutId returns LayoutRes.team_detail_fragment. bindViews finds calendarImg, seasonSP, seasonTV, teamDetailPager and teamDetailIndicator through IdRes. The tab indicator is set up with LayoutRes.tab_indicator and ColorIds.primaryGreenColor. The season spinner's dropdown uses LayoutRes.explore_spinner_item_dropdown. createFixtureView and createRankingView inflate fixture_layout, ranking_tabvle_pager_item and team_player_header_layout through LayoutRes. Any of these views can be found through the holders only if the holder's integer happens to match what the resource compiler assigned.

That coupling is the problem. The resource compiler regenerates R on every build, and an id can change whenever a resource is added or removed. A separate holder class is not regenerated with it. If the two disagree, the compiler doesn't complain. The failure shows up at runtime instead: findViewById returns null and the next setOnClickListener throws, or inflate picks up an unrelated layout. Pointing straight at com.company.betswall.R removes that risk. A renamed or deleted resource also becomes a compile error.

One alternative is to keep the holder classes and make each field refer to the matching R field, so call sites don't change. That still leaves a layer someone has to maintain and read through, and it goes against the other screens, which are swapping their holder imports for R in the same way. Regenerating the holders from the XML is another option, but that only fixes them for now. Using R directly matches the rest of the codebase and removes the duplicate source of truth.

A few details need care. The framework references, android.R.id.text1 and android.R.layout.simple_spinner_item, must stay fully qualified and untouched. Importing the app's R is fine because the framework class is always written with its package. The name ranking_tabvle_pager_item looks misspelled, but it has to stay as it is because it must match the real layout name. Fixing it would mean renaming the XML too, and that is a separate job. The ordering comments must still hold: the adapter is set before setViewPager, so the indicator sees both pages; the player header is added before setAdapter and only when the player list is non-empty; bindViews runs after the layout is inflated. I am changing only where the integers come from, not the order of calls or the conditions.

Other activities and fragments that use the holders are being converted alongside this one. After every screen is switched, the holder classes may have no references left and could be deleted. That still needs a project-wide search before anything is removed, because some other class may still read them.

For testing, the first check is that the project compiles. That alone confirms every R.layout, R.id and R.color name exists. After that, an instrumented test should open this fragment and assert that the calendar image, season spinner, season text, pager and indicator are all non-null. It should also check that the pager shows both pages with the indicator linked. The fixture and ranking views should inflate without error, and the ranking list should get its header only when the team has players. A search for leftover LayoutRes, IdRes or ColorIds references in the converted files would catch anything missed.